A nested argument list and a raw byte array can't be told apart after being encoded and parsed back. Both carry the same type tag, so a nested list comes back as the wrong kind. Each kind should keep its own type through a round trip, and a test should cover this.

In LTArguments, the type constants give BYTES and ARGUMENTS the same value, 0x05. Anything that writes or reads the tag byte therefore can't distinguish a nested LTArguments from a byte[]. After a parse, getType returns the same tag for both, and a nested list is likely decoded as plain bytes, or the reverse. The fix is to give ARGUMENTS its own unused value, 0x06, directly after BYTES. Special-casing the parse to guess the kind from content would be fragile. I still need to check whether anything outside this class hardcodes 0x05 for nested arguments.

The test builds a list holding a nested list with the int 7, followed by a two-byte array. It copies the list into a buffer sized by getTotalSize and parses it with LTArguments.parse. It then pins two things: getArguments(0).getInt(0) returns 7, and the two entries report different types. This needs an assertNotEquals import.